When playback fails, automatic recovery keys on whether play is requested, not on whether the player has actually dropped to idle. It also retries HTTP error-status failures that will just fail again. Recovery should run only when the player is really idle and the failure is worth retrying.

Right now, in the error callback, automatic recovery runs when the network is connected and getPlayWhenReady() is false. Recovery means prepare(), then seekToDefaultPosition(), then resuming play. That condition is the wrong signal. Whether play is requested says nothing about whether the player has fallen to idle and needs preparing again. It also means a player that errors while play is still requested is never recovered. I want the check to be that the playback state equals Player.STATE_IDLE, since that is the state in which prepare() is needed.

Separately, if the error is a source error whose source exception is an HttpDataSource.InvalidResponseCodeException, the server returned an error status. Retrying would hit the same response and could loop. So I exclude that case, guarded by isSourceError so that getSourceException() is only called for source errors. Other source failures, such as connection drops, still retry. A test should check three things: an idle player with an HTTP status error is not re-prepared, an idle player with another source error is re-prepared, and a non-idle player is left alone.